The Google Fit step reader, and the activity that redirects after Google Fit authorization, contain explicit casts that the compiler already knows are unnecessary. One casts the result of the history read to its own type, another casts a bucket's first data set, and another casts an array that is already typed. These casts add noise and lint warnings. The wanted outcome is cleaner code with exactly the same behaviour.

In the step reader, the chunked read calls Fitness.HistoryApi.readData(fitClient, request).await(1L, TimeUnit.MINUTES) and casts the result to DataReadResult. In toStepBuckets it casts bucket.getDataSets().get(0) to DataSet before calling getDataPoints(). Both expressions are probably already typed as exactly those classes through the generic signatures, so the casts do nothing at runtime. I plan to drop them. Once the second cast is gone, nothing else in the file uses the DataSet import, so it should go too, or it becomes an unused-import warning. The activity has the same pattern: logMessages.toArray(new String[0]) already returns String[], so the cast in the putExtra("subscribelog", ...) call is redundant.

I am not touching anything else. The null and size checks on datas, the empty-chunk handling, and the one-minute await timeout all stay as they are. The only risk is that one of these calls returns a raw or wider type than I assume, which would break compilation. A build of the module settles that, and I should check that DataSet is not referenced anywhere else in the file. No new test is needed. The existing step-reading tests should pass unchanged, and if I add anything, it should confirm that buckets with empty data points still turn into empty StepBucket entries.